The account tab test, like the other screen tests, never checks that what it opens is actually visible to the user. The settings list could load with rows hidden, collapsed or off-screen, and the test would still pass. We want the settings screen, and the store-info sheet it opens, asserted to show no unseen views. That way layout regressions get caught, not just data ones.

Right now AccountTabTest waits for the settings adapter to reach six items, binds rows by hand to read their texts, opens the options sheet and checks the store-info items by name. All of that goes through adapters and bindings. None of it proves the views are laid out and visible, so a view that ends up zero-sized or hidden would slip through. The test app helper offers unseenViews, which takes the activity's tree by default or an explicit root. Asserting it returns an empty list gives a clear failure message naming the culprits.

I add the check at two points. The first is once the settings list has its items. The second is once the sheet's binding exists. A bottom sheet lives in its own window, so I have to pass sheet().requireView().rootView, otherwise only the activity's tree gets inspected. I place each assertion right after the corresponding idleUntil so layout has settled, and before any row is bound manually or the sheet is dismissed. The same pattern goes into the other screen tests so they stay consistent.